The watcher avatar row keeps showing old faces. When the watchers list shrinks or becomes empty, avatar slots made visible by an earlier binding stay visible. This happens when a view is rebound or reused. The row should show exactly one avatar per current watcher, up to three.

Right now setWatchersAvatarUI in FrameLayoutBindings only ever sets the first_pic, second_pic and third_pic slots to View.VISIBLE, under checks on watchers.size(). The comment even says slots are only made visible there. Data binding calls this adapter again whenever the watchers list changes, and the same FrameLayout may be rebound with different data. So a slot shown for a longer list keeps its visibility when the list gets shorter. An empty list skips the whole block and leaves everything as it was.

The simplest fix is to reset all three slots to View.GONE at the top, before the isEmpty check, and let the existing size checks turn on only the slots that are filled. I'd rather do that than add else branches to each check, because every size-dependent branch would need its own hide path. I'll update the comment to match. A test should bind three watchers, then one, then none, and check that exactly one slot and then zero slots are visible.